When an account has no electricity tab, tapping a push notification meant for a named tab (such as the TV codes message) has to land on that tab, not on whatever sits at its usual position. Nothing currently guards this, so a regression in the tab mapping could slip through unnoticed.

The push tests already cover a notification opening its own target and several notifications keeping separate targets. None covers a user whose tab strip is shorter. I'll set the account's webView flag to false, which probably removes the electricity tab. I'll also set googleHomeTut so the tutorial doesn't get in the way. Then I push a MultiNotification with app_number 16 and tap it. The risk is an off-by-one: if the code picks the page from the full tab list, the ViewPager lands one tab away from TV.

No app code changes alongside this, so the test pins the behaviour as it stands. It compares vpContainer's currentItem with Tab.TELEVISION.getRealIndex(false) rather than a hard-coded number, so it stays correct if tabs are reordered. I wait for that condition with harness.waitFor instead of asserting once, because the pager may switch after the activity starts.